The accessor for the signed-in user has the unclear name getUser_2, and it is called throughout the app: home page click handling, account screens, payment, voice-call activation and helpers. Callers should use one clearly named accessor for the current user, with every behaviour left as it is.

In HomePageOnclick, the web-opening branch falls back to the stored user's open_id and mobile. It does this when the info object gives no credentials, and again in the catch block when parsing throws. Both paths read the user through SysApplication.getInstance().getUser_2(). The "_2" suffix says nothing about what the method returns. Since this is purely a naming problem, the fix is to rename the accessor on SysApplication to getCurrentUser and point every caller at it. I am not adding a parallel method, because keeping both names would leave two ways to reach the same user.

The rename only helps if it is complete. The SysApplication definition and every caller have to move together, including NewMyAccountFragment, ContactsInfoAdapter, PayFinishActivity, OpenCallPresenter and UIHelper. A stale comment in PayFinishActivity still names getUser_2(). Null handling stays exactly as it is: this file dereferences the result without a check, and some other callers null-check it. Compiling is the main test. A quick check should also confirm the fallback openWeb still receives the same open_id and mobile.